The loan calculator screen has two problems. When the server fails to return the city list, the failed answer still gets cached as the active-cities preference, so other city screens show nothing and never request again. Location updates also keep arriving after a failed fix or after the screen is closed. The fix should cache only answers that carry cities, and location should end when the screen is done with it.

In the city-list callback, `handleResponse` turns the whole `HaveCityModel` into JSON and stores it through `AppPreferences.setActiveCitys` before it checks anything. The comment there even says the response is cached before the null checks. A failed answer with no data is therefore saved as though it were good, and later reads in `handleLocatedCity` use that empty copy. I'll save the response only when it and `getData()` are non-null, and leave the existing branch that reads the city list alone. The picker and grid screens' handlers get the same guard, so none of the three writes a useless entry, and the next open requests again.

On location, the listener calls `stopLocation` only on a successful fix (error code 0). On a failure the client keeps running. I'll stop it in the failure branch too. The `cityChosen` check that protects a city the user already picked stays as it is. `onDestroy` only unregisters from EventBus. Because `mLocationClient` belongs to the application, a fix still pending could reach this screen after it has closed, so I'll stop the client there, guarded against null. Tests should cover three things. First, a failed city list leaves the preference empty and both picker lists empty. Second, the located city still shows. Third, a picker that is destroyed after a re-locate keeps its earlier city.